On the More screen, pulling to refresh empties the category list but the list view is not told, so scrolling before the reply arrives can bind a row that no longer exists and crash. A refresh should blank the list at once and still end with the fresh categories.

Today loadCategories turns the spinner on and calls categories.clear(), but the adapter is never notified. The RecyclerView still believes it holds the old rows. Any scroll or layout pass before the response lands asks the adapter to bind positions that the backing list no longer has. So right after clearing, whenever adapter is non-null, I call notifyDataSetChanged; on the first load the adapter may not exist yet. While I am here, each load builds a fresh queue with Volley.newRequestQueue(context). I keep a single requestQueue on the fragment, made on the first load and reused by later refreshes.

Because onDetach nulls context, a reply that comes after the screen is gone would read context as null. Both the response and error listeners should return early when isAdded() is false, and I update the onDetach comment to match. The test, in a small landscape configuration, opens More, calls onRefresh, scrolls by 1000 pixels straight away, waits until swipeRefresh stops refreshing, and then asserts that categories holds 8 entries.